The scene interface exposes `getFrameIndex()` and `setFlag(boolean)`, which are only pass-through aliases for `getScaledTime()` and `setEnabled(boolean)`. Having two names for one behavior confuses readers and implementers. Callers and the interface should use the underlying names directly, with no change in behavior.

In Node, `getFrameIndex()` simply returns `getScaledTime()`, and `setFlag(flag)` simply calls `setEnabled(flag)`. Actor also overrides `getFrameIndex()` with the same delegation. The aliases exist only because Scene3 declares `getFrameIndex()` and `setFlag(boolean)`, so every implementer has to carry wrappers that add nothing. I am switching Scene3 to declare `getScaledTime()` and `setEnabled(boolean)` instead. Node already has both, so it satisfies the interface without wrappers. Because Element extends Scene3, its own `setEnabled` declaration becomes redundant and can go. Adding more aliases would only make the duplication worse.

Callers need updating. FrameSequence reads the frame index in three branches, Sprite.update toggles the enabled state, and SceneTest asserts on the frame index. Other implementers and callers of the old names elsewhere in the project probably need the same treatment, and the compiler will flag any I miss. A test should confirm that `getScaledTime()` still returns 3 after `reset()`, as `getFrameIndex()` did.